When a player applies changes in the settings screen, especially after leaving an online game, the edits get lost: the screen is reset from the players before those edits are saved. Applying settings should keep what the user entered, and should leave the game clearly offline.

Right now the apply handler logs out through HockeyClientWebSocket when leaving an online game. It then calls HockeyGame.newGame with the selected mode and GameState.OFFLINE, and only afterwards calls guiToModel. I think newGame reloads the settings screen from the player objects, so by the time guiToModel runs, the fields already hold the old values and the user's edits are overwritten. The fix is to call guiToModel first, then newGame. I'll add a short comment so nobody swaps them back.

Leaving an online game also needs the game proxy set to GameState.OFFLINE right after logout. That way nothing along the newGame path still treats the proxy as online, though I haven't confirmed newGame doesn't already do this. A test should change a player name, apply, and check the model and the reloaded screen both show it. It should also check the proxy state is OFFLINE after leaving an online game.